The collected-news list crashes when an item's originalPrice holds text that is not a number, because the adapter parses it directly. Such items should simply hide the original price, the same way missing, zero or negative prices already do.

Right now AdapterListNewsCollect hides tvOriginalPrice with INVISIBLE when originalPrice is null or Double.parseDouble of it is at most zero. Most other non-numeric strings make parseDouble throw, and the whole list row fails. The existing comment even admits the field must be null or numeric. AdapterNewsListMode already has a private static hasNoOriginalPrice(String) for this same decision. Its null check returns true, and the rest of its body probably also covers unparseable text. Rather than copy that logic or wrap parseDouble in a local try/catch, I'll drop its visibility to package-private and call it from here. Both adapters then agree on what counts as "no original price".

INVISIBLE stays as it is, so the layout keeps its space, and the comment needs rewriting to match. I still need to confirm that hasNoOriginalPrice covers blanks and bad numbers the way I expect. A test should pin down null, empty, non-numeric text, "0", a negative value and a positive value, and only the positive value should show the price.